The Retrofit service interfaces have been renamed: FavoriteActivitiesApi is now FavoriteActivitiesService, along with the booking, calendar, places, reservation-history and other services. The Koin factories in app.api2 still refer to the old names, so the module no longer compiles. They need to build the renamed services again.

FavoriteActivitiesApiFactory is an internal object that implements (Scope, ParametersHolder) -> FavoriteActivitiesApi. It ignores the parameters, takes the Retrofit from the scope, and creates the api.FavoriteActivitiesApi interface. That interface now goes by FavoriteActivitiesService in the same api package, so the import, the function type and the class literal all point at a name that no longer resolves. I'm changing only those three references and the return type of invoke. The factory keeps its object name, so any Koin module that registers FavoriteActivitiesApiFactory stays as it is. Renaming the object as well would spread the change to every module file for no real benefit.

The sibling factories for booking, calendar, places, reservation history, delete, assistant progress and current weight get the same treatment. SignUpApiFactory and VirtualApiFactory also move to types in different packages. Anything that resolves the service through get<FavoriteActivitiesApi>() or constructor injection still has to be checked and switched to the new type. Otherwise Koin fails at runtime with no definition found. A module check test, such as Koin's verify or checkModules, should confirm that FavoriteActivitiesService resolves from the scope.